The splash screen can hang or end up in the wrong state. With no network it shows a toast and then sits on the splash forever. Cancelling the privacy dialog clears the login but leaves the user on a dead splash. When the version check fails once, the retry starts but the screen moves to login anyway, so the retry's result is wasted. A version response with an unknown or missing state also stops the flow. Every path should either continue normally or close the splash cleanly.

Right now several paths in SplashScreenActivity reach a dead end. In checkVersion, the offline branch only calls showToast and returns. In privacyPolicy, onCancel stores the refusal through AccountPrefs.setPrivacyAccepted(false), clears LoginSession and calls initHttpManagerTwo, and then nothing else happens. In the version result handler, the `when` on info?.state has an empty else branch, so a null info or an unrecognised state just stops. getVersionFailed is the opposite problem. When errorCount is still at most 1 it calls presenter?.checkVersion("2", true) and then falls through to the shared tail. According to its doc comment, that tail opens login and finishes, so the retry runs against an activity that is already closing.

The fixes are small and local. For offline and for privacy cancel, I finish the activity. The user has either no connection or has declined, so there is nothing left for the splash to do, and sending them to login after a refusal makes no sense. For getVersionFailed, I return right after the retry, so only the second failure shows the message and goes on to login. For the unknown state, I treat it like "2": call next() if AccountPrefs.isPrivacyAccepted is true, otherwise privacyPolicy(). The comment above the `when` still says that any other state, null included, stops here. A null response should not block a user who has no update to install. The doc comments on checkVersion, privacyPolicy, getVersionFailed and the `when` need updating to match.

Tests should cover these cases: offline finishes the activity; cancel finishes without navigating; the first failure triggers exactly one retry with "2" and no navigation; the second failure shows the message and opens login; a null info and an unknown state both go to next() when privacy is accepted and to the dialog when it is not.